Two problems in the setup controller. First, downloading the install template offers a file name whose timestamp has a space and colons, for example "installTemplet2024-01-01 12:00:00.xml". Many clients and operating systems reject or mangle colons in file names, so the download should get a name that is safe to save on disk. Second, updating a cluster can send the backend a request whose cluster object has no id, or the wrong one. It should always target the cluster identified in the request path.

The download handler fills INSTALL_TEMPLET_FILE_FORMAT with the current time in the pattern "yyyy-MM-dd HH:mm:ss". That pattern puts a space and colons into the name offered to the client. Colons are not allowed in Windows file names, and the space can cause trouble in Content-Disposition handling. I'll change the pattern to "yyyy-MM-dd_HH-mm-ss". It still sorts by time and stays readable, but uses only portable characters. The server-side path from getInstallTemplateFilePath stays fixed. The javadoc on the constant says the name contains a space and colons, and the inline comment quotes the old pattern, so I'll update both. A test should check that the offered name matches installTemplet plus digits, hyphens and an underscore, with no colon or space.

In the update-cluster path, webClient.updateCluster gets updateClusterRequest as the client sent it. The body's cluster may carry no id or one that differs from clusterID, so the backend could update the wrong cluster or fail. Just before the call I'll set the cluster's id to clusterID. This makes the path parameter authoritative and avoids rejecting mismatched bodies. If getCluster() can be null here, this will throw, so that case still needs a look. A test should send a body with a missing or different id and assert that the forwarded request carries clusterID.